Logging calls across the app go through a class named AppLogger, which different files import from several unrelated packages (app.log, logging, log, logger, applog). All logging should point at the one shared logger, app.live.log.AppLog, so there is a single, consistent entry point. FeedPostInfo should follow the same rule.

FeedPostInfo imports app.log.AppLogger and, in its constructor, logs the feed text through AppLogger.instance.d before it assigns the fields. The Kotlin files already being moved in this sweep keep their call sites unchanged by importing app.live.log.AppLog under the alias AppLogger. Java has no import aliasing, so here I will import app.live.log.AppLog directly and rename the single call to AppLog.instance.d. The message text and the order of the constructor's assignments stay as they are. I am assuming AppLog exposes an instance with a d(String) method, as AppLogger does. I need to confirm that before building, because Kotlin files that only re-alias the name give no compile-time proof that the Java call resolves.

A few other things still need a look. I should search for any remaining imports of the old AppLogger packages in other Java files. Two Kotlin files still import app.log.AppIxdeVikLogger from app.log, so that package is probably not gone entirely, and I should not assume the old AppLogger class can be deleted. Nothing here changes behaviour, so compiling is the main check. A light test could build a FeedPostInfo and assert that the fields are set, which also confirms the constructor's logging call does not throw.